Reading or writing an instance field by name through ReflectHelper fails whenever the field is declared in a superclass rather than in the given class. Setting silently does nothing, and getting throws NoSuchFieldException. Inherited fields should be found and handled the same way as directly declared ones.

Right now trySetField returns false without doing anything, and throwNoSuchField throws NoSuchFieldException(fieldName) straight away. Any lookup that falls through to these helpers gives up without checking the superclasses, so fields inherited from a parent class can't be reached. I plan to walk from clazz up through getSuperclass() until it returns null. For each class I try the existing per-class helpers, setDeclaredField and getDeclaredFieldValue, and stop at the first class that declares the field. That way a subclass field that shadows a parent field with the same name is the one that gets used. I'm reusing those helpers instead of calling getDeclaredField inline so that accessibility handling stays in one place, though I still need to check how they behave. When no class declares the field, the setter still returns false and the getter still throws NoSuchFieldException with the field name.

Tests should cover a private field declared two levels up, shadowing where the child's value wins, and a missing field still throwing. I also need to check whether the static-field paths need the same walk.